The vehicle-publishing calls on the data layer take long lists of strings with placeholder names such as b01 to b30, car380 and b25s. The presenter also uses names for the old car-listing form, like carName and isUserobtain, that no longer match the fields being sent. Nobody can tell which argument is which without counting positions, and that is how values end up in the wrong slot. The plain, WeChat-pay and author-verified publish calls should name every argument after the field it carries, matching the current publish form, with the same 32- and 38-argument shapes.

Today getFaBuCheLiang and getFaBuCheLiangWX in DataManager each take 32 Strings named b01 through b30. Two extras sit in the middle: car380 between b18 and b19, and b25s between b25 and b26. Both pass them in the same order to mPacket.getFaBuCheLiang and post the resulting FaBuCheLiangEntity2 to their own endpoints. getFaBuCheLiangByAuthor takes 38 Strings with a mix of placeholder and half-descriptive names (b031, b131 to b143, carfdaTypeId, drivingTypeID). It packs them with getFaBuCheLiangBuAuthor and posts to the same getFaBuCheLiang endpoint. One sentence of the code comment exists only to warn where car380 and b25s sit, which shows how fragile this is.

The problem is readability and correctness at the call sites, not runtime behaviour. Java binds these arguments by position, so the names carry no meaning to the compiler. A caller passing 32 Strings gets no help when two are swapped. ReleasePresenter makes this worse by using names from an older form (carName, gearbox, isUserobtain). Its "-1 becomes empty" rule is written against isUserobtain, but the value in that eighth slot is really the brand id.

I'll rename the parameters to the actual field names: appUserId, id, payType, publishType, picturePath, the base* ids, the dates, contact fields, tradingArea, topTypeId, day, topAmount, publicUserType and brandName. I keep the count and order exactly as they are, so existing callers compile and send the same bytes. I'll use the same names in both 32-argument methods, since the comment promises they stay in lockstep. The author variant becomes those same 32 names followed by sex, idNumber, idPhotoFont, idPhotoReverse, authAmount and realName. That is still 38 Strings, so the signature shape holds. I could instead pass a single request object to replace the long lists, which the identical packing in both methods invites. But that would touch every caller and PacketManager's contract at once. Renaming in place is the smaller, reviewable step. The comment loses the car380/b25s sentence, because real names make the layout self-describing.

For the author method the positional meaning changes, not just the labels. The old list ordered its fields differently, for example with idCardSign and carLicence early. I need to check that PacketManager.getFaBuCheLiangBuAuthor's parameters follow the new order and map each to the right key in FaBuCheLiangEntity2. Every caller of getFaBuCheLiangByAuthor also has to supply values in that order. If either still follows the old layout, values would silently land in the wrong fields, and nothing would flag it.

Beyond DataManager, IHttpHelper's declarations should get the same names. ReleasePresenter and its contract need renaming too, with the "-1" guard now on baseBrandId. That is the same eighth position as before, so behaviour stays the same. The guard still calls equals on the argument, so a null baseBrandId throws as it did before. Any other presenter calling the author or WX variants probably needs the same treatment.

A test should build the request through each of the three DataManager methods with a distinct value per argument. It should then assert that each value appears under the expected key in the packed FaBuCheLiangEntity2. It should also check that the plain and WX methods produce identical bodies for identical inputs, and that the author body carries the six author fields correctly. A presenter test should confirm that "-1" for baseBrandId goes out as an empty string and that other values pass through unchanged.